The battle bracket filter no longer fits the rest of the quiz views. Its imports and enum branches are out of step with the shared base view, the battle type list and the camera helpers, so it needs bringing back in line. Once stopped, it also cannot set up a bracket again. The camera screen now hands every filter view the chosen package as one object, and the battle view must take its battle type from that package before the quizzes arrive. Every battle type also needs a background and tint, so no selection shows the wrong look or fails.

Today, the routine that hides cvLeft, cvRight and tvQuestion ends by calling scope.coroutineContext.cancel(). The comment there says what that costs: cancelling the context's job closes the scope for good, so later launches in it do not run. The view is reused between recordings, and a later setQuizzes has to launch work to build the bracket. With a dead scope, the second session shows nothing. I'll switch to cancelChildren(). That stops whatever is running now but leaves the scope's SupervisorJob alive for the next round. I'll rewrite the comment to say so. Whether something still tears the scope down for good when the view is released needs a look, because that is a separate concern from stopping a round.

The base class is changing in step. It now has an update(quizPackage) entry point whose default passes quizPackage.quizzes to setQuizzes, and the quiz and coloring views override it to pull out their own type or challenge. For the battle view I'll override update to call setTypeBattle(quizPackage.toTypeBattle()) first and then fall through to super. The order matters: setTypeBattle stores the type and the colours, and the bracket the quizzes build should already see them. toTypeBattle lives on the package side, so I should check how it maps an unknown type string. Keeping the conversion there is better than parsing strings in this view, because the enum's typeName keys are fixed strings that other code looks up.

The enum now has eight entries: FOOD, KPOP_GROUP_GIRL, KPOP_MALE_KING, FOOTBALL and DISNEY, plus the new KPOP_GROUP_BOY, ANIME and CARTOON. Both when blocks in setTypeBattle name KPOP_GROUP_BOY, ANIME and CARTOON but not FOOD, KPOP_MALE_KING or FOOTBALL. The comment on the tint block says the when is exhaustive, so every type must be given a tint there. I have no separate art for the three uncovered types. The least surprising choice is to group them with DISNEY, giving a transparent background and the #99AF1C6C tint. That matches the new TreeNodeAdapter, which gives every non-KPOP_GROUP_GIRL node the Disney button background anyway. An else branch would also compile, but it would hide the next added type instead of forcing a decision, so I'll list the types explicitly.

The rest is wiring. BaseFilterView moves to app.quiz.view. hide comes from app.collect, and show is utils.visible imported under the name show. CameraHelper moves to helpers, and toPx to units. The bracket side type is now model.Side, which I'll import as NodePosition so the body of the view doesn't change. cameraHelper has to stop being private, because TreeNodeAdapter takes the view and calls view.cameraHelper.loadImage for each node. Making it public is simpler than threading the helper through the adapter's constructor. I also need the QuizPackage import and kotlinx.coroutines.cancelChildren.

The base class now gives startQuiz, stopQuiz, onStart and the others no-op defaults, and its start() runs stopQuiz, startRound and onStart in that order. The battle view's existing overrides should keep fitting that sequence, but I'll confirm that its onStart doesn't assume a fresh scope.

A test should stop the view, call setQuizzes again, and check that the bracket is built and its launched work actually runs, not silently dropped. It should call update with a package and check that battleType is set before the quiz list is applied. It should also run setTypeBattle over every BattleType entry and check that each produces a background and tint without throwing, with FOOD, KPOP_MALE_KING and FOOTBALL matching DISNEY.